Once a user has authorised WeChat even once, the app treats every later WeChat authorisation as binding WeChat to the signed-in account. A plain "sign in with WeChat" then goes down the binding path and never signs the user in. The app needs to tell a binding from a sign-in so that a WeChat sign-in works again.

Right now isWeChatBinding() in UserCache returns true whenever getWeChatOpenId() is non-empty. The WeChat entry stores the open id after every authorisation, including sign-ins. So after the first one the open id is always set, and every later answer from WeChat looks like a binding. That is why the sign-in path breaks. The open id only records that WeChat was used once. It cannot show what the current authorisation is for, so checking it harder won't help.

I'll add an explicit preference, KEY_WECHAT_BINDING, read with a default of false, so a fresh install or an unset value means a sign-in. The screen that starts a binding has to set it, and it has to be cleared once the binding finishes or fails. I still need to check those callers and add a setter. Otherwise a stale true would send the next sign-in down the binding path. A test should confirm that a sign-in answer sets the access token and the "wechat:" user name even though the open id is already stored.